Several Robolectric activity tests each carry their own copy of the same two helpers. One fetches a market item by id from the backend through getItemsByIds and picks the matching product. The other adds a quantity of a product to the cart the way the app's screens do, including the stock check. The copies already drift in shape: one test goes through an intermediate list-of-items helper. The fetch and add steps should live once in the shared test support code, so every test builds its cart the same way.

Right now OrderFinalizationActivityTest, CartActivityTest and ProductListDetailActivityTest each call ApiClient's getItemsByIds with a callback that stores the returned Mix list in an AtomicReference. They wait on it with Await.value, scan every Mix's products for the requested id, and throw an AssertionError if nothing matches. The first two tests also wrap CartManager.addProduct with the application context and the 32 | 16 flags. The market id varies: a MARKET constant in one test, SessionState.currentMarket.getId() in the others. So the shared fetch should take the market id as a parameter rather than read the session itself.

The support Session class already holds the entry-screen setup. It is the natural home for these helpers, which is better than a new class or a base test class. I'll add an item method taking marketId and id, and an addToCart method taking a product and a quantity. Both keep the exact semantics of the copies: first match across mixes, the same failure message, the same flags. That means the over-stock test still sees the refusal toast. CartActivityTest's multi-id items helper loses its only caller and can go. The three tests then delegate to Session, and their now-unused Mix imports drop. Some imports that only fed the deleted helpers, like Unit, AtomicReference or Await, may also be unused now and are worth a check. Existing tests staying green is the check that behaviour held.